Several places in the app fetch system services with hard-coded name strings such as "input_method", "vibrator", "layout_inflater" and "location". These should use the framework's named constants instead. That makes the code clearer, lets lint and type checks catch mistakes, and means a typo can't quietly return null.

In SearchScrollListener, once the scroll passes its threshold, the listener resets scrollDistance, sets keyboardHidden, and hides the keyboard. It gets the InputMethodManager by calling getSystemService("input_method") on owner.activity. The literal works, since it matches the constant's value. Still, nothing checks it, and a misspelling would only show up at runtime as a null manager followed by a crash on hideSoftInputFromWindow.

I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Behaviour stays identical because the value is the same string. I'm not moving to getSystemService(Class), because I want to keep the change mechanical. The same cleanup goes to the other call sites that use "vibrator", "layout_inflater" and "location" literals. In the edit profile code I'll also replace the magic flag 2 passed to showSoftInput with InputMethodManager.SHOW_FORCED. There's nothing new to test. Existing behaviour is enough: scrolling past the threshold should still hide the keyboard.